The image download queue cannot be used as it stands. It has no backing storage, and its context and event bus are never set, so adding a task or posting its size fails. It also uses the same file name as the image upload queue. Downloads should persist in their own file across restarts and be built like the other task queues, so the app can provide them through dependency injection.

ImageDownloadTaskQueue currently has only a protected no-argument constructor that calls super(null). The TaskQueue therefore has no delegate to store tasks in, and the context and bus fields stay null. Any add or remove would hit null, and so would the service start that calls context.startService. The bus is never registered either, so the @Produce size method is never picked up. FILENAME is set to "image_upload_task_queue", which is the file ImageUploadTaskQueue uses. If the download queue were ever backed by a file, the two queues would share it and read each other's entries as the wrong type.

I'll follow the pattern already used by ImageUploadTaskQueue. A private constructor takes the ObjectQueue delegate, context and bus, stores them and registers with the bus. A static create(Context, Gson, ScopedBus) builds a FileObjectQueue in getFilesDir() with a GsonConverter for ImageDownloadTask. If opening the file throws IOException, I wrap it in a RuntimeException, since a missing queue can't be recovered at injection time. I'll rename the file to "image_download_task_queue" so the two queues are kept apart. Keeping a separate typed queue, instead of moving downloads into the mixed-type TapeTaskQueue, keeps its own size events and its own service. The network module probably needs to provide this queue through create, and that wiring still needs a look. A test should check three things: tasks survive a second create on the same directory, the download file is separate from the upload file, and adding a task starts the service and posts the new size.